The request-type constants in PaymentHelper are misspelled as "TYEP" (REQUEST_TYEP_QUERY_ORDER, REQUEST_TYEP_CREATE_ORDER). The same typo runs through the user-center helper's request-type constants, which also include a truncated "deviceConver". These public names are hard to search for and look careless to SDK users. The constants should be spelled correctly and consistently across the SDK, and every caller should still compile and behave as before.

PaymentHelper defines two public int constants, REQUEST_TYEP_QUERY_ORDER (16) and REQUEST_TYEP_CREATE_ORDER (32). They are passed to connInfo.setListener so the query-order and create-order responses can be told apart. The only problem is the misspelling. Yodo1UserCenterHelper has the same one on channelLogin, deviceLogin, gameUserLogin, gameUserReg, uidReplace, uidTransfer and regionList, while its REQUEST_TYPE_UPDATE is already spelled correctly. So the codebase mixes two spellings, and anyone grepping for REQUEST_TYPE_ misses most of them. I rename the constants outright rather than keeping deprecated aliases. Two spellings side by side would keep the confusion going, and a plain rename is easy to follow.

The values must not change. Request types look like single-bit flags and are probably matched elsewhere by value, so 16, 32 and the user-center bits stay exactly as they are. In the user-center helper I also fix deviceConver to deviceConvert, for both the constant and the public method. That method rename breaks callers, so every call site still needs a look. Since these are public fields, any code that referenced the old TYEP names has to be updated too, including code outside this module. There is no behaviour to test. Compiling the whole project and running the existing payment and login flows should be enough to show that the listener dispatch still routes responses by the same values.